A few spots in the image fragment are harder to read than they need to be. Two dialogs spell out the full support-library AlertDialog class name inline. The new-folder name helper uses a misspelled local, "foldrName". The sort-comparator helper keeps the preference value in a one-letter variable "s".

I'd like these cleaned up so the code reads consistently and the intent is obvious at a glance. Behaviour must stay exactly the same: the same dialogs, the same generated folder names and the same sort order for each preference value.

The fragment builds two dialogs with the fully qualified android.support.v7.app.AlertDialog. One is the new-folder dialog, which holds an input prefilled by generateNewFolderName. The other is the confirmDelete builder. Elsewhere the file presumably refers to classes by their short names, so these long names stand out. The folder helper reads the base name from R.string.newfoldr into a variable called foldrName. It tries that name first under linsUtils.imagesDirectory, then appends 1, 2 and so on until it finds a path that does not exist. The comparator helper reads the "smif" preference into a variable called s. It maps 0 to LASTMODIFIED_REVERSE, 1 to LASTMODIFIED_COMPARATOR, 2 to NAME_COMPARATOR and 3 to NAME_REVERSE, and falls back to LASTMODIFIED_COMPARATOR for anything else.

Nothing here is broken. The need is purely readability. I rename foldrName to folderName and s to sort, and switch both dialog references to the short AlertDialog name. I am deliberately not restructuring either helper, for example by turning the if/else chain into a switch or reworking the folder loop. That would widen the change and risk altering behaviour that other code, such as collectSiblingPaths, relies on.

The one real hazard is the short AlertDialog name. It must resolve to the support-library class and not to android.app.AlertDialog. I need to check the file's imports. If the support-library AlertDialog is not already imported, I add that import. If the platform AlertDialog is imported instead, I have to resolve the clash, because the builders' setView and button calls would otherwise bind to a different class. The renames are local to their methods, so I only need to confirm that every use inside each method is updated. No other file should be affected.

For testing, the point is that behaviour does not change. A check on generateNewFolderName should show it returns the plain base name when that folder is absent. It should return the base name with a numeric suffix when earlier candidates exist. The comparator helper should return the same comparator for "smif" values 0 through 3 and the default for any other value. A quick manual run of the new-folder dialog and the delete confirmation should confirm they still show their titles, messages and buttons as before.